The fragment parsers in ApiBoxberryPoint call the response reader through an unreadable single-letter method, `c`. This makes the phone, address and metro-station parsing hard to read and out of line with the rest of the generated models. They should use the reader's named fragment API and behave exactly as they do now.

Each nested Fragments.invoke in ApiBoxberryPoint reads its single fragment field with `reader.c(FIELDS[0]) { subreader -> ... }!!`. The lambda hands the subreader to ApiPhone, ApiBoxberryPointAddress or ApiMetroStation, and the `!!` makes a missing fragment throw. Other query classes in the project, such as SearchFiltersQuery, CatalogFiltersQuery and GetProductAccessoriesQuery, are moving from `c`, `d`, `j` and `k` to readFragment, readInt, readString and readObject. So I swap `c` for readFragment at all three call sites and keep the lambda shape, the FIELDS index and the `!!`. A missing fragment still throws, which is what the comments say.

The address fragment also needs attention. Its factory call becomes ApiBoxberryPointAddress.read instead of invoke, which suggests that class's entry point is being renamed alongside. I still need to check that `read` exists there with a ResponseReader parameter. ApiPhone and ApiMetroStation keep invoke. A test should parse a sample Boxberry point with phone, address and metro fragments and get the same objects as before. It should also confirm that a missing fragment still throws.